When a playlist is expanded with tracks from resources, the new playlist loses the tracks it already had, the position the listener was at, and when it was first made. Expanding should keep the earlier tracks first with the new ones after them, keep the current position, and keep the original creation time, so a playlist survives being extended and saved.

Right now PlaylistExpander only knows how to append tracks it is given and copies across id, title, author, activityClassName, loadMode, repeat and playlist mode. It has no way to start from an earlier take's items, so an expanded playlist contains only the newly added tracks. It also never sets a current index or a creation time. Playlist is gaining a createdOn field that the file store writes and reads, so the expander is the place where that time gets stamped. Audio129180_PlaylistManager already wants to chain setTracks(currentPlaylist.getTracks()) and setCurrentIndex(...) before addTracks.

I'll give the expander a setTracks that clears and refills items, plus setters for the current index and creation time, and apply both in build(). A createdOn of 0 means "not given", so build() stamps System.currentTimeMillis(). Otherwise the earlier time is kept. currentIndex defaults to -1; what Playlist.setCurrentIndex does with -1, or with an index past the end, still needs a look. The index is set before the shuffle step in build(), which probably matters for SHUFFLE playlists. Since setTracks clears the list, calling it after addTracks would drop those tracks, so its comment says added tracks come after. Tests should check that carried tracks come before added ones, that a given createdOn survives while an unset one becomes the current time, and that the index carries over.